On the "my prize vouchers" list there are three paging and count problems. If the voucher counts arrive after the first page of the list, both the usable and unusable counts show 0 and never update. If a page request fails, that page is skipped for good and only a pull-to-refresh brings it back. When a page is appended, the list only reports one new row, so the rest of the page may not show up properly. I want the counts to fill in whenever they arrive, a failed page to be requested again, and a whole appended page to display correctly.

At present loadVoucherNum fires its own request and, on success, only stores the response in voucherInfo. The list request runs on its own. When it builds items it probably reads the counts from voucherInfo. So if the list's first page lands first, the items get 0 and nothing corrects them later. The page request calls setPage(page++) as soon as it is built, so page has already moved on before any response. Nothing steps it back on failure, which means the next load-more asks for the following page and the failed one is lost. After appending, the code calls notifyItemInserted(loadedCount). That reports a single row even though a whole page of results was added, which leaves the adapter's idea of the list out of step with the data.

For the counts, I'll patch the items when the count response arrives rather than chain the two requests. Chaining would slow the first paint and tie list loading to a second endpoint. In onNext, if prizeVoucherList is non-empty, I set usableNum on the first item whose getPrizeCheck() is true. Then I set unsableNum on the first item where it is false, and call notifyDataSetChanged on the adapter if it exists. I'm assuming those first items of each group are the ones that show the group header with the count. That needs a look in the adapter. If one group is missing, its loop simply finds nothing. If the list is empty or null, voucherInfo is still stored for later use, as before.

For paging, I add an onError override that calls super.onError(t), then page-- and mRootView.endLoading(), so the spinner stops and the next load-more retries the same page. I keep the post-increment and step back on failure rather than moving the increment into onNext. That keeps the change contained and the refresh path untouched. For appends I use notifyItemRangeInserted(loadedCount, entityPage.getResults().size()). Refresh still uses notifyDataSetChanged. The comments describing the old behaviour need rewriting to match.

Tests should pin down three things. When the counts arrive after a loaded page, the first checked item gets usableNum and the first unchecked item gets unsableNum. After a failed request, the next call asks for the same page number. An appended page of n results is reported as a range of n starting at the prior count.